Observers still match on `Resource.Success<*>` and `Resource.Loading<*>`, and some screens are declared with nullable binding and view-model type arguments. This is noise left from older typing. The checks and declarations should read as plain, idiomatic Kotlin, with no change to how any screen behaves.

In `SocialPostDetailActivity` the observers on `socialPostListLiveData` and `socialPostLiveData` branch on `is Resource.Success<*>` and then read `it.value.data`. The star projection adds nothing. Kotlin can type-check `is Resource.Success` without type arguments because the subject's static type already fixes the generic parameter, so smart-casting still gives `it.value` its proper type. Dropping `<*>` keeps the match the same and may even give a more precise type than a star projection would. I'm assuming `Resource` is a sealed class whose subclasses take their type parameter from the parent. Before touching every call site, I need to confirm that, since bare-type `is` checks only compile when the arguments can be inferred.

The same cleanup runs through other screens. The login fragment drops `Resource.Loading<*>`, and its Hilt base drops nullable binding and view-model type arguments. That last change depends on the base class bounds accepting non-null types, which still needs a look. The cleanup should keep a successful load hiding `binding.loader.partLoaderView`. Existing observer tests, or a build plus a manual pass over these screens, should cover that.